The traffic tracers currently do their recording on a handler they borrow from WebSocketConnection, which ties all traffic bookkeeping to the WebSocket utility. The goal is for the tracers to record on a dedicated shared background thread of their own. TxCloudTracer also needs to be aligned with the renamed traffic-detail fields.

Right now TxCloudTracer posts recordTraffic onto WebSocketConnection.handler whenever aliveFlag is nonzero. AgoraTracer, SocketTracer, OkHttpTracer and HttpUrlConnectionTracer all post the same way. So every tracer leans on a handler that belongs to the WebSocket code, even though its only job there is to move recording off the caller's thread. I'm switching each post to GoldenEyeHandlerThread.getHandler(). That keeps the off-thread behaviour and the aliveFlag early return unchanged, but the thread no longer depends on the WebSocket class. I'm using getHandler() rather than a property, probably so the thread can be started lazily. I still need to check how it initialises and whether two tracers calling it at once could create two threads.

At the same time the detail record's fields are being renamed, sdkType to type and key to channelId. In TxCloudTracer that means the new entry gets type = 3 and channelId = key, and bizType and the byte-diff clamping to zero stay as they are. Everything else that reads sdkType or key on that record still needs a look. A test should confirm that recordTraffic runs on the new handler thread and that entries carry type 3 with the right channelId.